When a sheet's form is opened read-only (neither editing nor filling in), every field row still shows its edit button, as if the viewer could change the field. That is misleading, and the button offers nothing useful in this mode. A read-only form should show no edit button on any row type: text, time or date, image, radio, checkbox, signature and info. When the owner edits the form, the edit buttons must still appear. When a visitor fills it in, they must stay hidden as they are now.

DragListAdapter builds one row per field type in getView, and each builder finds edit_bt in its inflated layout. Each then runs the same chain: if isHidden, it sets edit_bt to GONE and, in all but the checkbox and info rows, wires up the fill-in behaviour (a TextWatcher, the time picker button, the image or signature select button, the radio group listener). Otherwise, where the chain is visible, an `else if (isEdit)` branch handles the owner's edit mode. The read-only case, with neither flag set, falls through both branches and never touches edit_bt. The button therefore keeps whatever visibility the row layout gives it, which is probably visible. The comment above the first row already says isHidden is checked before isEdit. The sheet activity describes three modes: read-only, owner edit and visitor sign-in. Only the read-only mode is missing.

The smallest fix that cannot break the other two modes is to hide the button whenever isEdit is false, placed just before the existing isHidden check in each of the seven builders. I could add an else branch at the end of each chain instead. However, the chains differ in shape: some have an `else if (isEdit)` and some are only partly visible to me. A single guard in front is uniform and easy to check. Flipping the layouts' default to GONE is the other route, but then every isEdit branch would have to turn the button visible, and I would need to confirm that each one does. That approach touches more code and layouts for the same result.

Here is how the guard behaves for each combination. With isEdit set, it does nothing, so owner edit mode behaves as before. With isHidden set and isEdit not set, the guard hides the button and the isHidden branch hides it again, which is harmless. If both flags are set, the guard does not fire, and the isHidden branch still wins, as the existing comment states. With neither flag set, the button is now GONE. The rows appear to be inflated fresh with a null parent, so recycled views should not carry a stale visibility. I should still glance at the rows whose inflation lies outside the builders I am editing. The separate id_type handling in EditSISFBActivity is unrelated to this.

A test should build the adapter for each of the seven row types in each mode. It should assert that edit_bt is GONE in read-only and fill-in modes and visible in edit mode. It should also confirm that fill-in mode still attaches its listeners.